The home screen's combined player state reads the audio manager's info, favourite and playing values through a single-letter accessor, e(), whose meaning is unclear. That makes the code hard to read and ties it to names that are not the public LiveData API. The combiner should read current values through the standard LiveData accessor. It must keep the existing defaults: a missing favourite counts as true and a missing playing flag counts as false.

In HomeLiveDataCombiner, each of the three branches takes the emitted value as one slot of a Triple. It fills the other two slots by reading infoData, favouriteData or playingData from fragment.getAudioManager() through e(). It then sets the Triple on the MediatorLiveData with setValue. The name e() is unclear, and the same code already calls setValue by name, so the reads should use the named form too. The fix is to call getValue() on each source. I am not wrapping the sources or caching values, because the combiner's job is only to snapshot the current state whenever any source emits, and getValue() returns exactly that.

I keep the surrounding logic unchanged. fav defaults to true when null, playing defaults to false when null, and info stays unchecked, so the first slot can still be null. The same kind of renaming is under way elsewhere in the codebase: the j(...) initialisers become postValue and m(...) calls become setValue. MediaBrowser and MediaController callbacks get their real names such as onConnected and onSessionEvent. So this file should match that direction. A test should check three things. An Event emission with both other sources unset gives a Triple with favourite true and playing false. A favourite emission with unset info gives a null first slot. Each branch puts its emitted value in the correct position.